The polling manager interface reports every "ids currently being polled" collection as a nullable set of nullable ids. Implementations never seem to hand out null there, yet every caller must guard against it. Kotlin presentables such as the fog shield one want to expose these ids as a plain set of ints, and the current types force casts or null handling at each use. I want these collections typed for what they really are: always present, never containing null, and updatable by the code that owns them. That lets callers use them directly and keeps the contract honest.

Today UberPollingManager declares each polling-id accessor as Set<Int?>? or returns that type. This covers temperature sensors, partitions, sensors for bypass, gates, shades, locks, garage doors, buzz-open readers, ButterflyMX readers, readers, fog shields, switches, water meters and valves, and the irrigation controller variants. It also covers getPollingThermostatIds and getPollingUserRequestedLocateCarIds. These read like types taken from platform signatures. The real backing collections are probably plain sets of ints that start empty and are filled as polling begins. The doubly nullable types add nothing except noise for callers.

The need shows up where Kotlin code consumes them. FogShieldPresentable is moving its overrides to functions such as getPollingIds(): Set<Int>, implemented as mUberPollingManager.pollingFogShieldIds. With the interface still returning Set<Int?>?, that assignment does not compile without a cast or a filterNotNull plus a default. Each sibling presentable would need the same workaround.

One option is to keep the interface loose and coerce at each call site with orEmpty and filterNotNull. That spreads the same defensive code everywhere and hides the true contract. Another option is to tighten to a read-only Set<Int>. I am choosing MutableSet<Int> instead, because the owners of these sets probably add and remove ids through these same accessors while polling starts and stops. A read-only type would push that code toward casts or new mutators. Presentables can still narrow the result to Set<Int> in their own overrides, as the fog shield one does.

I am deliberately leaving some types alone: the two irrigation maps, pollingTurnOnIrrigationZonesControllerIds and pollingStartIrrigationScheduleControllerIds, and the List<Int?>? parameter of startPollingWaterMeters. Tightening those is a separate question.

The edge cases sit in the implementation. It has to return a non-null, possibly empty set even before any polling has started. It must also never insert a null id, for example when an id is unboxed from a nullable source. Every implementer of UberPollingManager must be updated to the new signatures, including test fakes and mocks. Callers that still null-check or cast these sets should be simplified, and the remaining presentables should switch to using the sets directly. Any Java callers probably keep working, because a non-null set is still a set, but they need a look if they store nulls into a returned set.

Tests should check three things. An idle manager returns empty, non-null sets for every accessor. Starting polling for a device, such as a fog shield or a thermostat, puts its id into the matching set, and the presentable's getPollingIds reflects it. When polling finishes or is cancelled, the id is removed again.